The field on GameContext.dialogs that holds the RevivePanel is called gameOver. It actually holds the revive offer shown when health reaches 0, not the game-over banner. Readers and tests confuse the two. The field should be named for what it holds, with behaviour unchanged.

GameContext.dialogs.gameOver is typed RevivePanel, and its own doc comment calls it the revive offer at health 0. PanelController builds it and hides it at setup. ButtonController's revive() hides it after a paid revive. BattleScene shows it with finishListener when blood runs out. The name suggests the game-over screen. BattleTest makes the clash plain: it cancels the revive and then looks for a separate "gameover" sprite for the actual banner. I rename the field to revivePanel rather than changing its type or adding an alias, because nothing behaves differently and one clear name is simpler than two.

Every reference must move together: the declaration, the PanelController construction and hide, ButtonController's revive(), BattleScene's show call, and both BattleTest uses. Any other callers still need a look. The tests should keep passing with the same assertions: the revive scene becomes visible at blood 0, and cancelling leaves the banner centred.